When a user toggles favorite on several listings in quick succession, only the last toggle's server result takes effect. The earlier requests are cancelled, so their confirmation or rollback never happens, and those listings can show a favorite state that doesn't match the server. Each toggle should resolve on its own, and in-flight requests should still stop when the screen's view model is cleared.

Right now `toggleFavorite` starts by calling `favoriteSubscription.disposeSafely()`, so a second toggle cancels the first request before it finishes. The comment there admits it: only the latest toggle's result lands. The optimistic change for the first listing is then never confirmed or rolled back, and if that request fails the UI stays wrong. A single shared `Disposable` field is simply the wrong model for requests that are independent per listing.

I'll stop disposing at the start of the toggle. Instead I'll collect every favorite subscription in a `CompositeDisposable` that is disposed in `onCleared`, so nothing outlives the view model. I'm keeping `favoriteSubscription` assigned as the most recent request and adding it to the composite right after the subscribe. Its existing dispose in `onCleared` is then redundant but harmless. A per-listing map of disposables would also work, but I don't need to cancel anything per listing, so the composite is enough. One edge case remains. Each success or error handler resets shared state such as `_favoriteListing.value = null`, so overlapping completions can now interleave on that field. That probably needs a look, but it isn't worse than silently dropping results. Tests should toggle two listings back to back, complete or fail both, and check that each listing gets its own confirm or rollback. They should also check that clearing the view model cancels anything still pending.